In the course info fragment, the click listener for removing a time-slot row is stored in a field named as if it adds a row. This misleads anyone reading or changing the row-button wiring. The field's name should match what the listener actually does.

In CourseInfoFragment there is a field called addRowListener, but its value is a RemoveTimeSlotClickListener. When a row is set up and the position check fails, that row's button gets this listener. The add behaviour already has its own field, addFirstRowListener, backed by AddTimeSlotClickListener, so two fields with "add" in their names point to opposite actions. That is easy to misread when working in the row-setup branch. The fix is a plain rename to removeRowListener, applied at the declaration, the assignment in setup and the single setOnClickListener call.

Nothing about behaviour changes. The same RemoveTimeSlotClickListener instance is created and attached in the same place. The button's id, layout_courseinfo_row_add_imagebutton, and the add icon logic stay as they are. The field is declared private, so the rename affects nothing outside the class. No new test is needed. Existing tests that add and remove rows should still pass.